The upload-artwork activity, shangchuanzuopin, refers to itself by its fully qualified name, com.selralio.main.shangchuanzuopin.this. It does so in the login-required toasts, in the slide-menu adapter set up inside the push receiver, and in the upload progress dialog. Other places in the same class use the plain shangchuanzuopin.this. The mix makes the code noisy and harder to read. This is part of a wider tidy-up of needless fully qualified names across the activities. Behaviour must stay exactly the same.

Right now the class builds its Context arguments two ways. Some calls use com.selralio.main.shangchuanzuopin.this. These are the "请登录" toast in both click listeners, the SlidemenulListAdapter built in PushDemoReceiver after editor.commit(), and the ProgressDialog field of the anonymous AsyncHttpResponseHandler in upload_img. Right next to them, the flag==0 toast already uses plain shangchuanzuopin.this. Inside a class, a qualified this means the same thing whether or not the package is written out, so the long form adds nothing. It is just inconsistent.

I'll shorten the four occurrences to shangchuanzuopin.this. I'm keeping the outer-class qualifier rather than a bare this. Every one of these sits inside an anonymous listener, a nested BroadcastReceiver or an anonymous response handler. A bare this there would point to the inner object and would not compile as a Context. The simple name resolves because it is the enclosing class itself, so no import is needed. I should still check that nothing else in the file declares a type named shangchuanzuopin that could shadow it, though that is unlikely. The related cleanups elsewhere (SlidemenulListAdapter and SharedPreferences in jiaoyixiangqing, View.OnClickListener in shoucang, myUri in login) follow the same pattern. They only need an import where one is missing, as login needs for myUri.

There is no logic change. The guards on the cookie preference and on flag stay the same, and so do the toast texts and the adapter's sixin_flag argument. A clean compile is the main check. A quick manual run is also worth doing: the login toast should show when the cookie is empty, and the upload dialog should still attach to the activity.